The getters and fields on CarConnectionService2 and its pairing implementation are named for things they don't hold. getConnectionState returns the vehicle's Wi-Fi access point credentials. getConnectionEvents returns the user consent state. getVehicleInfo returns the activation state. getErrors returns the vehicle identity, and getMessages returns the extension list. The interface docs repeat the wrong meanings. Callers such as the pairing result combiner and the token usage provider read like they consume errors when they consume identity. Please rename all of these so the names and docs say what each flow carries. Behavior must not change.

Today PairingService keeps five state holders whose names don't match what they hold. _connector holds the nullable list of VehicleAccessPointCredentials. _connectionEvents holds a VehicleUserConsentState. _errors holds the nullable VehicleIdentification that comes from ExtendedSystemInformation. _messages holds the ExtensionInfo list. _apState is already named sensibly. The public getters repeat the mismatch: getConnectionState, getConnectionEvents, getVehicleInfo, getErrors and getMessages. Inside the class this causes real confusion. updateUserConsent reads the head unit id from "_errors", and a comment explains that identity is emitted first so consent updates can take the id "from _errors". That reads as if consent depends on an error channel.

The cause is simply naming. The types are right, and the logic and ordering are right. So I'm doing a pure rename across the interface, the implementation, the Kotlin property-style call sites and the tests. I won't change any types or emission behavior. The new names come straight from the payload types: getAccessPointCredentials, getUserConsentState, getActivationState, getVehicleIdentification and getExtensions. I'll rename the backing fields to match. I'll leave _apState alone, since it already describes its contents and only its getter was misnamed.

I'm not adding new accessors and deprecating the old ones. CarConnectionService2 is an interface, so every implementer would have to carry both names, and keeping "errors" alive keeps the confusion alive. A clean rename is the point. I also won't restructure the flows. For example, I'm not changing getExtensions from Flow to StateFlow or adding asStateFlow everywhere, because that would be a behavior change and not a naming fix.

Behavior I have to keep while renaming: the stream's catch clears the extensions, disconnects and sets the credentials to null before reporting the end. onCompletion clears the extensions, publishes GENERIC_ERROR consent and nulls the credentials, and it reports the end only if catch didn't already. When the list of Wi-Fi infos is empty, the previous credentials stay in place. A VIN-only identity is dropped from the credentials but still emitted as identification. The identity emit runs before the Wi-Fi emit so consent can pick up the pairing head unit id, falling back to sdipCoreService.headUnitId. The comments that mention the old field names need updating so they point at _vehicleIdentification.

What else changes: the Java interface CarConnectionService2, including rewritten doc comments for access point credentials and identification. Pairing, which combines `pairingService?.errors` with the result flow, becomes vehicleIdentification. PairingTokenUsageProvider's successfulUsageFlow and its KDoc change the same way. There are probably other implementers, fakes or consumers of the old getters elsewhere in the project. I'll search for every old name, both the Java getter form and the Kotlin property form, so nothing is left behind. The compiler will catch most of them, but mocks configured by string or reflection need a manual look.

Tests: the existing PairingServiceTest already covers the important paths. The session head unit id is used for PENDING consent, and the pairing head unit id for GRANTED. The band is mapped for a valid BSSID, and a non-MAC BSSID gives a null bandSpecificBssid. The VIN shows up on the identification flow. A close yields GENERIC_ERROR and null credentials. A failure reason maps to TOO_MANY_REQUESTS. I'll switch those assertions to the new getters and leave the expectations as they are. If they pass unchanged, that confirms the rename kept behavior identical.